The connect click handler for BLE devices is hard to read because its local names do not describe what they hold. The callback built for the connect attempt is called a "request impl". The connection pool is called a "controller". The pool's map of in-progress connections is named as if it held authenticated entries. A reader has to trace every type to follow the flow, and the comments repeat the misleading words. I want names that match the roles: the callback, the pool, and the connecting map. Behaviour must not change, so that reviewing and maintaining the connect path gets easier.

Today the listener builds a callbacks.DeviceConnectCallback with the value 1 and the activity, and stores it in a local named connectRequestImpl. If the adapter is enabled and the device and its inner device are non-null, it takes bleManager.connectionPool into a local named controller. It locks on that, creates a BleConnection, and puts it into connectingMap, which it holds as authdHashMap, unless the key is already present. It then calls connect on the new connection with that callback and 0. Both failure branches cast the callback's target back to SearchBLEDevicesActivity to reset the UI. None of these names tell the truth. The object is a callback, not a request. The pool is not a controller. The map holds connections that are still being set up, not authorised ones.

I will rename the locals to connectCallback, connectionPool and connectingMap, which match the types and fields they come from. I will also update the comment about registration so it says it happens under the pool's lock. I am keeping the change to pure renames. I could go further, for example by pulling the UI-reset sequence the two failure branches share into a helper. I could also fix the quirk where an existing map entry is kept while the new connection is still the one that connects. The comment already documents that behaviour, though, and changing it would alter runtime semantics. That belongs in its own change with its own scrutiny. Nothing here touches logic, lock objects, branch conditions or the values passed to connect.

Edge cases matter only to confirm nothing has moved. The synchronized blocks must still lock on the same pool instance and the same connection. The containsKey/put pair must stay inside the pool lock. The cast of target in both else branches must still read from the same callback instance. Because every name is local to the method, no other code depends on them.

The same kind of clean-up fits the device list adapter. There the loop variable bleDev sits confusingly beside a bleDevice parameter, and a name like listed reads better. Other files in the project may get similar treatment and are worth a look for consistency. For tests, there is no new behaviour to pin. A simple check would cover three cases. Clicking with the adapter disabled should reset the icon and close the dialog. A null device should do the same. A valid device should register once in connectingMap and start a connect with that device.